Tag matching and tag grouping in CloudUtil crash with a NullPointerException when any CloudNode in the list has no items. Such a node should be skipped so that the other nodes are still matched and grouped normally, not make the whole call fail.

Two methods in CloudUtil walk a list of CloudNode objects and run an inner for-each over node.getItems(). The first compares each item's tag with the requested tag, testing containment in both directions. The second groups items by exact tag in first-seen order, and each group takes its nodeId from the node where its tag first showed up. When getItems() returns null, the enhanced for loop throws. A single node with no item list, probably coming from a query result or from deserialization, therefore aborts both operations. The simplest fix is a null check at the top of each outer loop that moves on to the next node. I could instead make the getter return an empty list, but that changes CloudNode for every caller. Keeping the guard local leaves the rest of the behaviour exactly as it is.

An empty list already works, since the loop just doesn't run. A null item inside the list, or an item with a null tag (itemTag.contains would throw), is not covered by this change and still needs a look. Tests should put a node with null items between normal nodes and check that the matching method finds tags from the later nodes. They should also check that grouping keeps first-seen order, with nodeIds taken from the non-null nodes.